On product cards the two prices are swapped. The bold primary price shows the original price, and the struck-through secondary price shows the discounted total. Shoppers see the wrong amount as what they pay. The bold price should be the total price, and the strikethrough should be the original price.

In PriceSection, the Text tagged with the id com.melvovan:id/product_card_total_price is styled bodyDefaultB in ColorTextPrimary, but it is bound to originPrice. The one tagged com.melvovan:id/product_card_origin_price is styled bodyTiny with TextDecoration.LineThrough in ColorTextSecondary, but it is bound to totalPrice. The ids and styling already say which slot is which, so only the text values are crossed. The fix is to bind totalPrice to the total-price Text and originPrice to the origin-price Text. I leave the modifiers, ids and styles as they are. I don't swap the ids or the styles instead, because UI tests probably look these elements up by id.

I still need to check whatever decides when the origin price is shown, such as a condition comparing the two values. If that logic assumed the swapped binding, it could hide or show the strikethrough wrongly. A test should find each element by its id on a discounted product. It should assert that the total-price node shows totalPrice and that the origin-price node shows originPrice.